The timer dialog in the recipe step editor is still built on our in-house dialog wrapper (DialogListHost, DialogTitle, DialogContent). The rest of the app is moving onto the compose-material-dialogs library, so this dialog should use it too. That keeps every dialog consistent and lets the old wrapper be retired.

TimerDialogContent is currently an extension on DialogListHost. It sets the title with DialogTitle(titleId = R.string.edit_recipe_step_timer) and wraps TimerSliderContent(timerState) in DialogContent. Other dialogs are being ported to com.vanpra.composematerialdialogs: the account delete dialogs, the settings selection dialog, and a file that still imported a misspelled com.vanpipy package. Once they move, this function's receiver type no longer matches whatever host calls it. I change the receiver to MaterialDialogScope, use title(res = ...) for the heading, and use customView for the slider body. The slider itself is arbitrary UI, so customView fits better than a list or message helper. TimerSliderContent and the MutableState<Double> it mutates stay the same.

The caller that opens the timer dialog probably still uses the old DialogHost. It needs a look so that it hosts a MaterialDialog and shows the dialog through the state's show(). The buttons also need checking, so that confirming still keeps the value the slider wrote into timerState. A test should pin down that the dialog shows the timer title, that moving the slider updates timerState, and that the edited value survives closing the dialog.